On the P2P pre-login edit screen, the Update button can be re-enabled while an update request is still pending. Any edit to a field re-runs the enable check, and that check ignores both whether a request is outstanding and whether the TRN has its full length. This allows duplicate submissions and submissions with a short TRN. Also, if the response arrives when the screen's host is not the pre-login activity, the success path can crash. The button should stay disabled until the request finishes and the TRN is complete, and the success path should not crash.

Today the click handler disables btnUpdate, shows the progress bar and calls updateP2p, and the comments say the callback re-enables the button. But checkInput, which decides whether btnUpdate is enabled, only checks that etUniqueId, etNumber and etTrn are non-empty. If the user edits a field while the request is pending, checkInput probably runs and turns the button back on, which permits a second submit. It also permits a TRN shorter than TRN_LENGTH, even though checkTrn and that constant show the length matters. On success, the code does a hard cast of activity to PreLoginActivity, which throws if the host is ever something else.

I'll keep the state in the fragment with a requestInFlight flag. Checking the progress bar's visibility would tie the logic to the view. The flag is set in the click handler next to the disable, and it is cleared first thing in the network callback, before the activity?.let guard, so it resets even when the fragment has lost its activity. I mark it @Volatile because the callback may run off the main thread, and the UI reset inside it is posted to the main looper. checkInput gains two more conditions: etTrn.length() >= TRN_LENGTH and !requestInFlight. The success call becomes a safe cast, activity as? PreLoginActivity.

A test should check three things: btnUpdate stays disabled when text changes during a pending request; it becomes enabled again after the callback once every field is valid; and a TRN one character short of TRN_LENGTH keeps it disabled.